When a page calls shareFace, the Facebook share dialog reports success, cancel or error only to the log. The JavaScript callback never learns the outcome. When two pages each start a share, the results can also reach the wrong module, because every instance relies on one shared callback manager. Each shareFace call should answer its own callback with a code of "success", "cancel" or "error", and one page's outcome should never leak to another page.

Today shareFace registers a FacebookCallback whose onSuccess, onCancel and onError only write to Log. The UniJSCallback passed in is never invoked, so the page cannot tell what happened. On top of that, callbackManager is a public static field that every module instance shares. shareFace creates it lazily, and onActivityResult forwards results to it. When a second page's module calls shareFace, it probably reuses or replaces that one manager, so an activity result delivered to the first instance can end up dispatching to the second page's registration. I will make callbackManager an instance field so each module owns its own manager. I will also keep the callback from the latest shareFace call in a field. The three Facebook outcomes then route through a small helper that invokes it with a JSONObject holding code set to "success", "cancel" or "error". A null check covers results that arrive before any shareFace call on that instance.

Anything else that reaches the static field by class name still needs a look, since it has to go through an instance now. Callers that printed the callbacks immediately should print them only after results are answered, because the answer now comes asynchronously. The test should use two hosts, each sharing a video. It feeds RESULT_OK to the first module's onActivityResult with ShareDialog.REQUEST_CODE and RESULT_CANCELED to the second's. Then it asserts that the first callback got exactly [{"code":"success"}] and the second got [{"code":"cancel"}], which replaces the old log-order check.